The shared list of round scores has several other names: roundHistory, scoreHistory, roundScores, completedRounds and scorecards. Because of this, screens clear "two" lists when there is really only one. A reader can't tell that they are the same state, which makes the reset and game-completion logic hard to follow. Every caller should refer to the one scoreboard by a single name.

When starting a fresh custom-table game, this screen clears GameConfig.roundHistory and then GameConfig.scoreHistory before launching PlayingActivity with CURRENT_ROUND 1. Both names are static final fields that point to the same ArrayList as scoreBoard, so the second clear does nothing extra. It also suggests there are two separate histories when there is only one. I plan to remove the alias fields from GameConfig and point everything at scoreBoard. That way each reset reads as exactly one operation on one list. I prefer this to keeping the aliases and only fixing callers, because leaving them in place invites more duplicate clears later.

In this file, both launch paths, the one inside the dialog callback and the direct one, become a single GameConfig.scoreBoard.clear(), with behaviour unchanged. Every other user of the aliases has to move too. That includes PlayingActivity, PlayingActivityMultiPlayer, Dashboard, RoundResultsDialog and the ScoreBoardMultiPlayer assignment and comments, and probably more elsewhere, so I still need a project-wide search. The build will flag any I miss. A test should check that a new game starts with an empty scoreBoard, so the round display reads "1/" and the totals start from zero.